WebActivity is typed against a view model called PlaceholderVMSeven. The name says nothing about its role, and it is probably one of several numbered placeholder classes. The web screen should use a plainly named, general-purpose view model, so the code is easier to read and there are fewer near-duplicate classes.

WebActivity extends BMVVMActivity and passes PlaceholderVMSeven as its view model type, along with ActivityWebBinding. In the code here the activity only sets up a WebViewClient subclass that overrides shouldOverrideUrlLoading. It likely needs nothing specific from its view model, so a numbered placeholder class is noise. I will switch the type parameter and the import to SimpleVM in model_vm. SimpleVM is a general-purpose class that screens with no real view model logic can share. I prefer this to renaming PlaceholderVMSeven in place, because a rename would keep a separate class for every screen.

Other files change along with this one. SimpleVM has to exist, or be created, in model_vm. Any other activities that use numbered placeholders should probably move to it as well. If nothing else references PlaceholderVMSeven, it can be deleted. I still need to check whether BMVVMActivity creates the view model by reflection on the type argument, and whether SimpleVM has a constructor that works with that. A test, or at least a launch check, should confirm that WebActivity starts and loads pages with the new view model.